The new-person live list mapping no longer compiles against the current live list model. Kotlin property-style assignment stops resolving for four fields: voice flag, landscape, delayed red packet flag and fixed index. The mapper still needs to copy these four values from the server info onto each list item so that the voice badge, orientation, red packet timing and pinned position keep working.

The mapper builds each list item from `info` and sets most fields with Kotlin property syntax. For `voiceFlag`, `landscape`, `delayRedPacketFlag` and `fixed`, that syntax only works while the Java model exposes a getter and setter pair that Kotlin can join into one synthetic property. The model's accessors for these fields are changing alongside this file. Probably the getter gets a different name, such as an `is…` form, or its type stops matching the setter's parameter. Either way the synthetic property disappears or turns read-only, and the assignments fail to compile. I need to confirm on the model which of these it is.

The smallest fix is to call the setters directly, `setVoiceFlag`, `setLandscape`, `setDelayRedPacketFlag` and `setFixed`, passing the same values as before. The other assignments and the `gameId` and label logic stay as they are. I still need to check that each setter's parameter type accepts the values coming from `info`, especially `info.isLandscape` and `info.fixIndex`, and search for other Kotlin callers that use the same property syntax. A test should map a sample info object and assert that all four values land on the resulting model unchanged.